The shopping-bag composable lambdas still import opaque helper types, such as `com.google.protobuf.r1_2` and `runtime.Composer`, instead of the real Compose runtime API. Point them at the standard `androidx.compose.runtime` types so the code is readable and consistent with the rest of the UI layer.

`SectionDispatchAction.invoke` casts its first argument to a `Composer` imported from `runtime`. It forwards to `ShoppingBagItemsKt.FreeGiftItem` with `r1_2.d(this.flags | 1)`. What `r1_2.d` does is unclear from its name. Sibling lambdas like `ItemsLambda`, `ListLambda` and `CheckoutLambda` use the same call shape, and they now call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with `androidx.compose.runtime.Composer`. I'll do the same here, swapping both imports and the flags call. I'm doing a direct replacement rather than adding any local shim, because callers across packages (`app.debug.ui`, `app.epin3`, `app.slider`) are moving to the real API together.

The argument order must not move. `onClick` and `onDelete` are both `Function1`, so swapping them would still compile but would swap behaviour. The `| 1` on `flags` stays, so a flags value of 4 still becomes 5. The other files being updated in the same pass probably need a look for leftover `k3.o_2` or `runtime.Composer` references. A test should check that invoking this lambda reaches `FreeGiftItem` with the callbacks in order and with bit 0 set on the flags.